The pro plan buttons get their per-month price text through `ActivityManagerCompat.getPerMonthPriceInText(...)`. That is an AndroidX class, so the call looks wrong and probably does not compile. Each button should show the per-month price from its product's sku details, using the premium price helpers.

In `ProButtonsSimpleListView`, each button's `priceText` comes from `ActivityManagerCompat.getPerMonthPriceInText(skuDetails, context)`. `ActivityManagerCompat` is an AndroidX core class with nothing to do with billing prices. The call probably resolves to nothing, or only works because of a misplaced helper. The file already imports `periodOfBilling` and `totalPriceWithCurrency` from `presentation.premium.util`, which suggests those price helpers are extensions on the sku details. A per-month text helper belongs there too, called as `skuDetails.getPerMonthPriceInText()`.

So I import `getPerMonthPriceInText` from that util package, call it on `this.proProducts[index].skuDetails`, and drop the `ActivityManagerCompat` import. The extension takes no context. I still need to check that it produces its text without string resources or passes them in some other way, and that it exists in the util file with a matching receiver type. A test should pin the per-month text for monthly and multi-month skus, including currency formatting.